A thread waiting on a condition variable can wake up without any Signal having been sent to it, whether from an interrupt or a spurious wakeup. It then goes on as if signalled while the monitor hand-off has not happened. An interrupted waiter should keep waiting until a real Signal arrives.

At the moment, Wait releases the monitor (urgent or mutex) and then makes one call to this.wait(). It swallows InterruptedException and carries on. That means an interrupt, or a spurious wakeup from Object.wait, sends the thread back into the monitor even though no Signal selected it. Signal has already raised mon.urgentCount on the assumption that exactly one woken thread will hand the monitor back. A thread that wakes on its own breaks that bookkeeping, and a later notify may reach nobody.

I want to count pending signals in a new field, n_sig. Signal increments it just before notify(). Wait loops on wait() while n_sig is zero and decrements it once it gets through. Interrupts and spurious wakeups then consume nothing. Each Signal releases exactly one waiter, which matches the urgentCount increment. The condCount and queue logic stay as they are. The test should interrupt a waiter that is already queued and check that it goes back to WAITING and is still counted by queue(). After that, one Signal should empty the queue.